Our lambda and composable classes end their invoke methods by returning `q3.l_2.a`, an opaquely named field that stands for Kotlin's unit value. Nobody reading these classes can tell what is being returned without looking it up. They should return the standard Kotlin unit value by its well-known name, and behaviour should stay the same. This makes the callback code readable and keeps it consistent across the app modules.

In ItemTextContent each branch of the `kind` switch ends in `return q3.l_2.a`. The same holds for the cases 0 to 3 and the reminder branch. That field is probably the singleton unit object these functional interfaces (`D3.e_2`, `D3.c_2`, `D3.a_2` and the others) are expected to return. The name says nothing about that. Someone reading the class has to go and check that `q3.l_2.a` is just "no value" and not some meaningful state.

I'll replace each return with `Unit.INSTANCE` and add the `kotlin.Unit` import. That is the canonical way Java code returns Kotlin's unit. Another option is a local constant or a static helper holding `q3.l_2.a`, but that only moves the obscure reference somewhere else. Using the standard type makes the intent plain and matches what Kotlin callers expect. One thing I still need to confirm is that `q3.l_2.a` really is the same unit object. If callers compare returned values by identity or type, a different object could in principle matter. Most of these results are probably ignored, but I'll verify that before relying on it.

This is not just one file. PermissionCallback, BackLambda, MonthBarsDraw, ItemClickAction, the tab, route and state setters, RideRow, PartSaver, SaveGoalAction, MainContentLambda and the other composables all use the same return, and each needs the same edit and import. Afterwards I'll search the whole project for any remaining `q3.l_2.a`. A good test checks that a representative lambda, such as StateSetter's `e`, still applies its side effect and returns `Unit.INSTANCE`.